When a POST is refused because the token has expired (HTTP 401), the caller only gets a generic "HTTP 401 …" error string. It cannot tell that case apart from other failures, so it never renews the token and resends. It just fails. An expired token should be recognisable so that the request can be retried after renewal.

Right now `HttpRequestUtil.l` sends the body and checks the response code. Any status of 400 or above goes to `onFailure` with a string built from the status and the response message. A 401 looks just like a 500 or a 404, so a caller would have to parse that text to spot an expired token. That approach is brittle. I'd rather give 401 a signal that can't be mistaken for anything else: `onFailure(null)`. A real error message is never null, so callers can branch on that cheaply without changing the `AsyncCallbackPair` contract. I'll also update the doc comment to describe this.

Every `onFailure` handler reached from this path now has to tolerate a null argument. Those handlers probably live in other files. Each one that concatenates or logs the message needs checking, and the ones that own the token need a renew-and-resend step. That step should guard against retrying forever. Tests should pin down that a 401 yields null, that other statuses of 400 or above still carry "HTTP status message", and that success still reaches the callback.